StoreViewModel is hard to read and maintain. It extends a class called K_2, holds its collection in a type called l_2, and overrides a method named a() that touches fields e and f. The cleanup behaviour should stay the same, but the view model should read as an ordinary ViewModel whose lifecycle hook and collection fields have meaningful names, so maintainers can follow it.

Today the class extends androidx.lifecycle.K_2 and overrides a(). Its comments say this clears the saved items and overrides the parent. It copies store into a local, reads the count from f, and sets each of the first f slots of the array e to null so the removed items are no longer reachable. Then it sets f to 0. The names are unclear, but the role is plain: this is the ViewModel clearing hook over an array-backed set. I am renaming to ViewModel and onCleared, and to ArraySet with fields array and size. I keep the loop as it is instead of calling some clear method on the set, because the set's own API still needs a look. The loop leaves slots past size alone, and with a size of 0 it only resets the count.

The test has to use the new names. It should pin down the same facts: with array {"a","b","c"} and size 2, onCleared nulls the first two entries, keeps "c", and leaves size at 0. The other files that use K_2 or l_2 probably need the same renaming.